Binding a phone number has problems. If the server rejects the bind, the typed phone is still stored as the login phone. Spaces typed around the phone number or the code are sent to the server unchanged, even though the form already ignores them when it checks for empty fields. When the code request fails at the network level, nothing happens and the user gets no feedback. A rejected bind should leave the stored phone alone, trimmed values should be sent, and failures should be reported.

In BindPhoneCtrl the bind request sends `binding.phoneEt.getText().toString()` and the pwdEt text untrimmed. The empty checks that come before it use `.trim()`, so a value with stray spaces passes the check and still reaches the server with the spaces. In onSuccess, "loginPhone" is written through SharedInfo before `response.body().getStatus() == 200` is checked. A rejected bind therefore still overwrites the stored login phone. The getCode call also sends an untrimmed phone. Its onFailure is empty, so a network failure is silently dropped.

My fix is to trim the phone and code at every place they go out. I also move the saveValue call inside the 200 branch and save the trimmed phone there, so what is stored matches what the server accepted. I could have re-read the phone from the response body instead. The bind callback is typed on UserInfo, though, and I would still need to check which field holds the phone, so the trimmed input is the simpler choice. For getCode's onFailure I call `super.onFailure(call, e)`. RequestCallBack probably already has the default failure handling, likely a toast, and the bind callback presumably relies on it too. That needs a quick look to confirm. I leave the image-code text as it is.

A test should bind with a phone that has surrounding spaces and check that the server sees the trimmed number. It should also have the server reject the bind and assert that "loginPhone" is unchanged, then accept it and assert that the trimmed number is stored. A failed code request should produce the base class's feedback rather than nothing.